Sharing a file into the app from another app only works for plain APKs, and it goes through our own installer dialog. Split bundles such as APKS or XAPK cannot be installed this way at all. Sharing should hand the file to the system package installer, with every APK inside a bundle installed together. If the same version is already installed, the "already installed" notice should still appear. Either way, the share screen should close by itself when it is done, and not stay behind as an empty screen.

Today `handleApkIntent` does three things. It reads the shared stream into a fixed `temp.apk` under the external cache directory. It parses that copy with `getPackageArchiveInfo`. If an installed package with the same name is found and the version matches, it deletes the copy and shows `InstalledAppDialog`. Otherwise it builds an `ApkInstaller` from the content URI and the cached file, attaches an `InstallCallback` as the `dismissCallback` of the installer's `BaseDialog`, and calls `show()`. Installation is therefore a dialog of ours, and the activity only finishes when that dialog is dismissed.

The root problem is that the installer is built around a single APK file and a dialog. A bundle is a zip of several APKs. It has no manifest at the top level, so it can't be passed on as one archive. What I want is an installer that takes just the URI and decides for itself what it holds. It should copy the file into its own cache, treat it as a plain APK if it has `AndroidManifest.xml` at the root, otherwise pull out every `.apk` entry, and commit them all in one `PackageInstaller` session. The result then comes back through the receiver and not through a dialog. So the call site only needs a constructor with the activity and URI, a `Runnable` listener, and `install()`.

I could keep the dialog and hook the session commit into it. But that would keep the `BaseDialog` cast and the dismiss wiring for a screen that no longer needs to exist. A plain `Runnable` is enough to say that the install step is over. `InstallFinishListener` just finishes the activity. It runs after the session is committed and also after the failure toast, so the activity closes in both cases. For the conflict path, `MsgDialogActivity` itself serves as the dismiss listener, so I make sure its `onDismiss` calls `finish()`.

Along the way the helper classes this file uses move to their new names. `AppRepository.init` becomes `AppRegistry.register`. `getApp` becomes `lookup`, which returns null when the package is not installed. `p0_2`'s directory and copy helpers become `ActionBarCompat.ensureDir` and `copyStream`. It is unclear why file helpers sit on an action bar wrapper, but the new installer uses the same helpers, so I keep using them here. `BaseActivity` and the conflict dialog also get new imports.

Edge cases: when a bundle is shared, `getPackageArchiveInfo` probably returns null for the zip. The version check is then skipped and the file goes straight to the installer, which is what I want. The external `temp.apk` copy now only feeds that version check. The installer reads the URI again on its own and no longer receives the cached file. On the install path the temp file is not deleted; it is overwritten on the next share. The other callers of the old `ApkInstaller` constructor and of `InstallCallback` still need a look, because they have to move to the new API.

A test should pin down four things. A plain APK whose version matches the installed one shows the conflict dialog, and dismissing it finishes the activity. A different version reaches a committed session. An APKS/XAPK file commits every inner `.apk`. A file with no APK at all shows a failure toast and still closes the activity.